At a branching choice in the story, picking the first option (the one whose choice index is zero) does not continue along that option's branch as it should: the scan for where to resume stops too early. The first option must work like the others, in both branch handlers.

Both choice handlers walk forward through `script` two entries at a time, staying below `chapterLengths[chapter][scene][0]`. They break at the first entry whose field `[2]` is the branch tag (1 in one handler, 3 in the other) or 0, and whose opcode `[0]` is not 10. The `choiceIndex2 == 0` case is checked after that break. So when the first option is chosen and a matching entry comes up, the generic break fires first and the zero-index handling never gets to decide where to stop. Only non-matching entries reach it.

The smallest fix is to make the generic break require `choiceIndex2 != 0`, so the first option is handled only by its own branch. I could reorder the two checks instead, but adding the guard leaves the later options exactly as they are. I need to make the same change in both handlers. With the guard in place, the loop for the first option stops only where the zero-index branch says so, or at the scene-length bound. I still need to check that this branch really ends the loop at the right entry and does not run on to the end of the scene. A test should pick the first option and a later option in both kinds of branch, and confirm each one resumes at the right script entry.